The bottom-dialog helpers in DialogManager do not compile. `Dialog.window` is seen in Kotlin as nullable, so the unguarded calls on it, such as `setGravity` and reading `attributes`, are rejected. Both `showBottomDialog` and `showBottomDialogCancelable` need to compile again and keep their current behaviour.

In both functions, `mPhotoSelectDialog.window` is stored in `dialogWindow`. The code then calls `setGravity(Gravity.BOTTOM)` on it and reads `attributes` to size the dialog from `WidgetUtils.getDensity(activity)`. Kotlin types `window` as `Window?`, so every direct member access is a compile error. A dialog built from an Activity context normally has its window as soon as it is constructed, so in practice the value is not null here.

I could thread `?.` through each call. That would silently skip the gravity and size setup if the window were ever missing, and it would leave `lp` nullable, which spreads changes further down. A non-null assertion at the point of assignment keeps the rest of each function untouched and fails loudly if the assumption breaks. Both functions need the same edit. A test should show a dialog from an Activity, check that it lands at the bottom with the computed width, and cover both the cancelable and non-cancelable paths.